In the edit-value dialog, entering zero (or any all-zero string like "000") for the input minimum or input maximum is rejected as if the field were empty. Zero is a legitimate bound for those two values, so it should be accepted and saved as "0". Other fields should keep rejecting it.

Right now the dialog strips leading zeros with CsvUtils.stripLeading so "007" becomes "7". That works until the whole entry is zeros: the result is empty, and the empty check treats it as missing input, calling editText.updateRequiredIcon() and returning. So nobody can set vp_input_min or vp_input_max to 0, even though zero is a natural range bound. Other fields probably rely on this rejection, so I don't want to change the stripping or the empty check for everyone.

I'll branch on valueId inside the empty case. For R.id.vp_input_min and R.id.vp_input_max I substitute "0" and let it carry on to the existing integer parse, which accepts it. Every other id still shows the required icon and returns. A truly blank entry in those two fields also strips to empty, so it would become "0" too; I should check whether an earlier check already rejects blank input. The comment above the strip needs updating to match. A test should pin down that "0" and "000" post "0" for min and max, that "007" still posts "7", and that "000" stays rejected for some other field.